The adapter for the user's card list uses names that mislead. The list of CDK entries is stored as `cdkDataMap`, though it is a `List<CdkData>` and not a map. The helper that counts whether a lottery row sits at the top is called `getLottertIndexHeight`, which is misspelled and suggests a pixel height when it really returns 0 or 1. The goal is for these names to describe what they hold and return, so that the position arithmetic in binding and item counting is easy to follow. Behaviour must stay exactly the same.

Right now the adapter keeps the CDK entries in a field called `cdkDataMap`, which is a `List<CdkData>`. The constructor fills it, `onBindViewHolder` reads its size and passes it to `CdkAdatper`, and `getItemCount` reads it to decide whether to add one trailing row. There is also a private method, `getLottertIndexHeight`, that returns 1 when `price >= top_num` and 0 otherwise. Its own comment says it reports whether the lottery row shows at the top. So it is a count of leading rows, not a height. It is subtracted from `position` in several places to map adapter positions onto `list` indices.

The trouble is only in the names. "Map" makes me look for keys. "IndexHeight", with its typo, makes me think of layout dimensions. The offset logic (`position - …== list.size()`, `list.get(position - …)`, and the sum in `getItemCount`) is the fiddly part of this class. Misleading names there invite off-by-one mistakes when someone edits it.

I'll rename the field and constructor parameter to `cdkDatas`. That matches the plural-list style of `list` and `datas`, which the calling activity probably already uses, and it doesn't bring in a new collection type. I'll rename the method to `getLotteryRowCount`, which says it returns a number of rows. I could turn it into a boolean, but then every call site would need a ternary to get back to an int. Keeping it an int leaves the arithmetic untouched. I'll also leave the class name `MyCardAdatper` and the holder `MyViewHodel` alone for now. Renaming those reaches into other files and layouts, which makes this change larger than I want.

Nothing changes in behaviour. Each comparison, subtraction and `size() == 0` check keeps its operands. The only difference is the identifier. The edge cases stay as they are: when the lottery row is present and `list` is empty, position 1 hits the CDK branch; when `cdkDatas` is empty, `getItemCount` adds nothing for it. The constructor's parameter name isn't part of its signature, but the activity that builds the adapter holds a matching `cdkDataMap` field. I'll rename that to `cdkDatas` as well so both sides read the same. Every use in this class has to be updated together, or the compiler will flag the leftovers, and that is a useful check in itself.

A test should pin the counts. With `price >= top_num`, `getItemCount` should be `list.size() + 1`, plus 1 more when CDK data is non-empty. With `price < top_num`, the lottery term should be 0. Binding at `list.size() + getLotteryRowCount()` should reach the CDK row. Those results should match what the class returned before the rename.